In the merchandise goods list, scrolling to the bottom and stopping more than once before the next page arrives starts a second fetch for that page. That can skip a page or show goods twice. Each page should be requested only once. A new request should be possible only after the earlier one has ended, whether it succeeded or failed.

Right now the scroll listener fires whenever the state becomes SCROLL_STATE_IDLE, the last visible position plus one equals adapter.getItemCount(), and hasMore is true. Nothing notes that a fetch is already running. The item count does not change until the next page arrives, so a second idle event at the bottom still passes the check. That increments page again and sends another request. The page counter then runs ahead, and appended results can double up or leave gaps. I'll add an in-flight flag that is checked in the condition and set just before fetchOrders. I'll clear it in finishRefresh, which is probably the callback the view gets when any fetch ends. The other order and message lists have the same code, so they need the same fix, with the flag cleared in their hideProgress.

One edge case remains. page++ still runs when the token is empty, but the flag is only set when a request is actually sent, so nothing stays locked. I also need to check that finishRefresh is called on errors as well. If it isn't, paging would stop for good after one failure. A test should scroll to the end twice while a response is pending and confirm that only one request goes out. A second test should confirm that paging works again after an error response.